The pre-draw window shifter still takes the old overlay host type and calls the old top-measuring helper on the lyrics overlay. Those no longer match the overlay's views holder and its anchor-offset helper, so the Java shifter falls out of step with the Kotlin overlay. The shifter should work with the current views holder and helper, so the window keeps its anchor in place on screen.

PreDrawWindowShifter is a one-shot pre-draw listener. It removes itself, clears DesktopLyricsOverlay.needsRelayout, then works out a target from the anchor's measured top minus the stored offset. It subtracts that from layoutParams.y to get the next y. Today it holds an OverlayHost and calls measureOffsetTop. The overlay now keeps its views in OverlayViews, whose anchor is documented as the view held in place when the controls open or close. topInOverlay sums the anchor's top offsets up to the overlay root. So I switch the field and constructor parameter to OverlayViews, and the call to topInOverlay.

Since the caller is Java, topInOverlay has to be callable statically from DesktopLyricsOverlay. It also needs @JvmStatic, and needsRelayout needs @JvmField so the plain field access keeps compiling. Anything that builds this shifter must pass the OverlayViews holder, which still needs a check. I leave the keepOffset clamp logic alone. A test should pin that after one pre-draw pass the listener is gone, needsRelayout is false, and y moves by the anchor's offset (for example 500 with top 120 and offset 20 gives 400).